The app depends on a Volley copy bundled inside its own source tree, under the misspelled `volly` package. Network screens, this one among them, should use the standard Volley library instead, so the project depends on a single maintained copy and not on a private fork.

This file uses six Volley types, all imported from cn.lorvaria.survivalwarbox.volly: DefaultRetryPolicy, RequestQueue, Response, RetryPolicy, VolleyError and the toolbox JsonObjectRequest. Several other pages and fragments import the same six types from the same package. I am moving all of them to com.android.volley together, so no class ends up mixing the two copies. Because the names are the same in both packages, the fix in this file is probably only the import lines. The request-building and callback code can stay as it is, provided the bundled copy's signatures match the library's. That still needs a check.

The other approach would be to keep the in-tree package and just fix its name. That would keep a fork that we have to maintain ourselves.

Other things to handle: the project has to declare the Volley dependency, and the bundled package can only be deleted once nothing references it. The build is the main check. A quick smoke test should also confirm that this screen still loads its JSON list, with the same retry-policy behavior as before.